The medal record DAO can only fetch the latest record for a set of achievement types. Two lookups are missing. One lists every medal the user has earned, newest first, so the medal screen can show them. The other finds the single record with a given last-achieved time and achievement type, so callers can tell whether that record is already stored before adding it again. Both interface methods need working implementations that read every stored column back faithfully.

Separately, the latest-by-types query starts its SQL through an unclear helper call. It should build the same text in a readable way.

Today the only hand-written read in this DAO is getLatestByTypes. It builds its SQL with a StringBuilder obtained from i.c.b.a.a.h("select ", "*", " from HbMedalRecord where achievementType in ("). It then adds one placeholder per type so that each type is bound rather than pasted into the SQL. I can't tell what that helper guarantees, and the text it produces is just a concatenation. So I'll start the builder from Room's StringUtil.newStringBuilder() and append the literal "select * from HbMedalRecord where achievementType in (". The placeholder loop and the binding stay untouched. I need to check that StringUtil is imported here, and that RoomSQLiteQuery, DBUtil and SupportSQLiteStatement are too. I'm adding java.util.List and ArrayList myself.

The real need is the two missing reads. The first is "select * from HbMedalRecord where isAchieved = 1 order by lastTime DESC", and it takes no arguments. The second is "select * from HbMedalRecord where lastTime = ? and achievementType = ? limit 1". It binds lastTime as a string, or as NULL when the argument is null, and binds the type as a long. Both are marked @Override, so MedalRecordDao has to declare them. That interface probably changes alongside this, and I'll confirm the signatures match: a List<HbMedalRecord> return for the first and a single HbMedalRecord for the second.

Instead of writing the cursor loop twice, I'm adding a private query(RoomSQLiteQuery) helper. It resolves each column index with getColumnIndexOrThrow and builds one HbMedalRecord per row. In a finally block it closes the cursor and releases the statement. DayRecordDaoImpl follows the same pattern for HbDayRecord, so the DAOs stay consistent. Copying the mapping into each method would be the more literal style, but it would mean two copies of seven column reads that could drift apart. The single-row method simply takes the first element of the list, or null when the list is empty.

The mapping itself has some details to get right. id is boxed, so a NULL column becomes null rather than 0. isAchieved is stored as an int and becomes true for any non-zero value. count and isUpload are plain ints. firstTime and lastTime come back as strings and can be null. If a caller passes a null lastTime, the method binds NULL, and "lastTime = NULL" matches no row, so it returns null instead of throwing. The descending sort on lastTime compares text. It only gives chronological order if every stored time uses the same sortable format, which I should check with whatever writes these records. getShortLocalMedalsToDisplay also declares an _argIndex it never uses. That is harmless, but I may drop it.

Tests should cover the following. The display query returns only rows with isAchieved set, ordered by lastTime descending, and an empty list when nothing has been achieved. The lookup by time and type returns the matching row with every field round-tripped, including a null id and the boolean flag. It returns null when no row matches, or when only the time or only the type matches, and returns null for a null lastTime. getLatestByTypes should still produce the same results for one and for several types now that its builder has changed.